Robolectric tests have no way to reach the card views of a given rail on the home screen, so they cannot click a card to check what it opens, such as a details page. Tests need to get at a particular home row's cards by position.

The Screens test helper already opens home and gives back the SectionFragment, but nothing finds an individual rail. The home screen's rowsFragment holds a VerticalGridView, and every rail inside it is a HorizontalGridView whose children are the card views. The row views sit under presenter containers and headers, so checking only direct children of the vertical grid is probably not enough. I'll search the tree depth-first for HorizontalGridView instances, stop going down once one is found so that nested content isn't counted, keep them in the order they are found, and return the one at rowIndex. A wrong index fails plainly with an out-of-bounds error, which is fine for a test helper.

Only rows that are currently laid out can be found, so an index beyond the visible rails will not work. That is acceptable for tests that use row 0. The new details test uses this together with Fixtures: it clicks the first card of the first row and checks that SectionDetailsFragment loads.